The main screen starts the add-profile, view-profile and swift-login screens and handles their results using bare numbers for both request codes and result codes. Nothing ties those numbers to the screens that own them. If one side changes, the other stays silently out of step. The tests repeat the same numbers too. The main screen and its tests should refer to each screen's codes by name, so they are defined in one place. App behaviour must not change.

Today MainActivity passes 100, 200 and 300 to startActivityForResult for AddProfileActivity, ViewProfileActivity and SwiftLoginActivity. onActivityResult then switches on those same literals. Inside those branches it also matches 251 and 250 for the view-profile results and 352 for swift-login deletion. The meaning of 250, 251 and 352 depends entirely on what the child activities return. So a mismatch would mean a missing toast or a stale profile list, with no compile error. ViewProfileActivity.RESULT_PROFILE_DELETED and SwiftLoginActivity.RESULT_CANCELLED are already used by the tests, which suggests the result codes live on the activities. The request codes have no such home.

I'll give each of the three activities a REQUEST_CODE constant on its companion, next to getIntent. Keeping 100, 200 and 300 means nothing that depends on the numbers changes. MainActivity then uses those names in both the launch helpers and the result switch. I also need to confirm that ViewProfileActivity.RESULT_FAILED and SwiftLoginActivity.RESULT_PROFILE_DELETED exist and still equal 250 and 352. I prefer constants on each screen over a central table in MainActivity, because the screen that returns a code should own it. The MainActivityTest calls to started(...) should switch to the same constants. They then pin that each button or row launches the right activity with its own code. They also check that the deleted, cancelled and added results still produce the expected toasts and list reloads.